On the recorded-live playback screen, the seek bar's first progress update can be wrong. If the position or buffered amount exceeds the bar's current maximum, the thumb and buffer bar are cut short until a later update. Both should be right on the first progress event.

In `LiveRecordPlayActivity`, the progress-event handler is throttled by a 500 ms check against `mTrackingTouchTS`. It calls `mSeekBar.setProgress(progress)` and `setSecondaryProgress(playable)` first, then updates the time labels, and only then calls `mSeekBar.setMax(duration)`. A SeekBar clamps progress to its current max. Before the first event that max is probably the framework default of 100, not the real duration, so any position or buffered value above it is clamped. Raising the max afterwards does not restore the lost values. The duration only arrives through these events, so I cannot set the max earlier, at prepare time. The fix is to move `setMax(duration)` to the top of the `mSeekBar != null` block, on every update, before both progress calls.

The existing test hides the problem: 65 of 125 with 90 buffered all stay under a max of 100. I will change it to 150 of 300 with 200 buffered. Then max, progress and secondary progress must read 300, 150 and 200, and the labels must read "02:30" and "05:00".